The listener interface for remote sessions names its callbacks by payload type, such as onBooleanPair, onStringPair, onInt, onBytes and onString, so implementers cannot tell what event each reports. These callbacks should be renamed after the event they signal so applications can implement the listener correctly.

Today SessionListener exposes onBooleanPair, onStringPair, onInt, onBytes and onString. These names say nothing about the events they report. The parameter names give hints. The boolean pair is isOwner and isLetterboxed, and an exception there makes BooleanPairCallback call provideAuth(null, null), so it is a request for credentials. The string pair carries a MAC-address-named value plus a password, but StringPairCallback passes it a username, so it is received credentials. The int call is a remote-control check result, the bytes are a generated server key, and the string is a listening address. I rename each method after its event: onCredentialsRequested, onCredentialsReceived, onRemoteControlCheckResult, onServerKeyGenerated and onListening. I also fix the misleading parameter names, including onKeyExchange's symmetricKey/macKey, which become sessionKey/remoteKey.

Only names and parameter names change. Signatures, order and the exception handling in the callback classes stay the same. The five posted callback classes must call the new names. Every implementer of SessionListener elsewhere in the project probably needs updating too, and that still needs a look. Compilation is the main check. A test should confirm that each callback class dispatches to its renamed method with its arguments unchanged.